Callbacks that update screens after a network response have to cast the screen's `binding` field to its concrete binding class every time they touch a view. The horoscope section of the home tools fragment is one example: every call that reaches the image, title, text or content views repeats a `(FragmentHomeToolsBinding)` cast. This clutters long lines and hides mistakes until runtime. A mismatched cast would only show up as an exception, and here that exception is swallowed. Callbacks should reach the typed views through `binding` directly, and the screen should behave exactly as it does now.

In the branch for any type other than 0 and 1, `HomeToolsCallback` treats its target as a `HomeToolsFragment`. It starts a `ChangeBounds` delayed transition on the binding root. It loads a Glide image into `horoscopeImage`, built from a fixed decoded prefix plus a slice of the response between two markers. It then fills `horoscopeTitle`, `horoscopeText` and `horoscopeContent` with further slices. Every one of those accesses goes through `((FragmentHomeToolsBinding) fragment.binding)`. That means the field is declared with a type too general to expose the generated view properties. The whole block sits in a try with an empty catch, so a bad cast would fail silently and leave the horoscope card blank.

The other callbacks have the same problem: `MusicQqCallback`, `LiveListLoadCallback`, both dictionary callbacks and `IconSearchCallback2` all cast their activity's `binding`. The fix belongs where `binding` is declared, not in each caller. I plan to give the field its concrete type, probably by parameterising the shared base class on the binding type so each fragment and activity declares which binding it holds. Callers then read `fragment.binding.horoscopeTitle` and the compiler checks it. A local variable holding the cast once per method would shorten the lines, but it would keep the unchecked cast. It would also have to be repeated in every callback.

Behaviour should not move. The same views receive the same strings and the same Glide request, including `fitCenter`, `centerCrop` and `Priority.IMMEDIATE`. The transition, the `requireContext()` calls and the empty catch all stay as they are. I am deliberately not touching the swallowed exception in this pass. What changes is when a type mismatch surfaces: at compile time instead of as a silently caught `ClassCastException`. I still need to check whether anything assigns `binding` in a way that depends on the loose type. Inflation in the base class, or a subclass reassigning the field, would now need the generic type to line up.

Every file that reads `binding` with a cast has to be updated in the same sweep, including the ones not yet listed. Any class extending the base must supply its binding type. Mostly the check is that the project compiles with no casts left. A quick manual or UI check should confirm that the horoscope card still shows its image, title, text and content after the response arrives.